Remove the redundant casts in JeWebView's makeCallToNumber and sendSmsToNumber handlers, where the value read from the parsed message map under "callNumber" is explicitly cast to String. The cast is noise that IDE inspections flag. This is part of a wider cleanup of redundant casts, and behaviour must not change.

In both handlers the data string is parsed into a map, logged, and then the "callNumber" entry is read with an explicit (String) cast. The map is then passed to getJeWebViewController().onHandleMessage with JsFunction.MAKE_CALL or JsFunction.SEND_SMS. The cast is flagged as redundant, which means map.get already returns String. Probably the map is typed as a String-to-String map from the parsing step. I should confirm that declaration before relying on it. The same kind of cleanup is happening in other classes: iterator keys, findViewById results, and meta-map lookups.

The fix is to drop the cast in both places and nothing more. I'm not retyping the map or changing how it is parsed, because that would go beyond a cleanup. A null "callNumber" behaves exactly as before, since casting null never threw. No test needs to change. Compiling without the cast is the real check, along with a quick run of both bridge calls to see that the number still appears in the log.